The measurement screen is hard to read and risky to maintain because it is full of bare numbers. Connection state is checked as 3, 2 or 0. Device commands are sent as 8, 33 and 20. Stored preferences fall back to 12, 5 and 1. Several local variables also have misleading names, such as a "kvcv" that holds a concentration. Make the code say what it means so that a reader does not need comments to decode it, and keep every behaviour exactly as it is now: connection handling, commands sent, saved-setting defaults and menu state.

Right now the activity compares bluetoothT650.getState() against the literal 3 in five places. It uses 3, 2 and 0 as case labels in the MESSAGE_STATE_CHANGE handler, and each label carries a comment like "connected" to explain it. The command calls to fix12.command pass (byte)8, (byte)33 and (byte)20. The STATE_ZERO response check compares dataBuffer1[3] with 20, and a comment says that means sensor zero. The preference loading uses 12, 5 and 1 as defaults for connection_type, presetting and direct_kv. The valve-selection result defaults connection_type to 0. The comments are the only link between each number and its meaning, and they can drift.

My fix is to refer to named constants instead: BluetoothT650.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE for the states; fix12.CM_WRITE_MEM, CM_READ_ALL and CM_ZERO for the commands; and Valve.NO_CONNECTION_TYPE, CONNECTION_TYPE_DEFAULT, PRESETTING_DEFAULT and DIRECT_KV_DEFAULT for the defaults. Once the names carry the meaning, the "3 = connected" style comments become redundant, so I drop them and reword the ones that mention "state 3". The same Valve constants also fit the literal 0 and the P1P2/P1P3/P2P3 codes in the valve-selection screen. That keeps the meaning of connection type 0 consistent across both activities. I could keep the literals and improve the comments, but that leaves the duplication that makes mistakes likely.

The values have to match exactly, or behaviour changes silently. The state constants must be 3, 2 and 0, and they must be compile-time constants, because they are used as switch case labels. The command constants must be 8, 33 and 20. They should probably be byte-typed, since command takes a byte first argument and CM_ZERO is compared against a byte from the buffer. The default for connection_type must be 12 in the preferences, and the "no type" value must be 0. Presetting must default to 5 and direct Kv to 1, in types that getFloat accepts. The casts on ubyte.lo() and ubyte.hi() look redundant, since those values probably already have the parameter type, but I still need to confirm that before I drop them.

I also clean up names and temporaries that mislead. anybutton in onPrepareOptionsMenu only decides whether Change presetting is enabled, so it becomes changePresettingEnabled. The local kvcv in the medium result actually holds the concentration extra. The Android version parse goes through two throwaway locals, and I fold them into one expression. The regex and Double.parseDouble stay the same, so "9.0.1" still gives 9.0 and "11" still gives 11.0. The sound preference goes straight into isSound inside the same try block, so an exception still leaves isSound untouched.

Other files need matching renames. The valve-selection activity switches on raw valve type numbers and connection codes. The direct-Kv activity hardcodes 0.0 and 50000.0 as its limits. Both screens build their result in a local named builder, and RadioT650 has parameter names that contradict what they store, such as setManufacturerAndValve's valveName, which is really a file. These changes are cosmetic there too, so no logic should move.

A test should pin down that behaviour is unchanged. The polling task should send only when the state equals the connected constant. The status text should follow the three states as before. sendMeasure and sendSensorZeroSetting should emit the same command bytes as before and return false when not connected. With no preferences saved, loading should give connection type 12, presetting 5 and direct Kv 1. The Change presetting item should stay disabled in direct-Kv mode or when the valve has no presetting.